The callback code is full of redundant casts: the enum read from a feedback action is cast back to its own type, and the GraphQL result is cast to GraphQLResult before its data is read. These add noise and hide the real types. They should go, with behaviour unchanged.

In the negative-feedback dialog branch, the value returned by `next.getEnumValue(GraphQLNegativeFeedbackActionType.DEFAULT_VALUE, -501377101)` is cast to `GraphQLNegativeFeedbackActionType`. In the privacy branch, `graphQLResult` is cast to `GraphQLResult` before `.data` is read. Dropping both casts only compiles cleanly if the static types already line up. That would be the case if `getEnumValue` is generic over the enum it is given, and if `graphQLResult` is already typed as `GraphQLResult` there. I still need to confirm both, since this relies on signatures elsewhere. The sibling callback shape class has the same pattern on `graphQLResult.data`, so I am tidying it in step.

I am keeping the cast of `responseModel` to `GraphModel`. `data` is held in an `Object` local, so that cast is still needed. The null checks and the `-1656926038` lookup stay as they are, so a null result or null data still yields a null value. A test should cover a null result, null data and a present string, and check that the dialog type still falls back to the default value.